The shared preview object ComposableSingletons exposes its preview lambdas under numbered names, lambda1 through lambda18. The names say nothing about what each one renders. Anyone looking for the chat bubble, feedback or header animation preview has to open every entry to find it, and the numbering invites mistakes when entries are added or reordered. Each of these lambdas should have a name that says what it previews, in line with the few entries that already have descriptive names. The rendered previews and their content must not change.

ComposableSingletons is an internal object holding vals of type @Composable () -> Unit. Most are named lambda1 to lambda18. Each wraps a small preview: a list picker selection, list pickers built from previewOptions() and secondaryPreviewOptions(), a set of ChatBubbleView states, icons, the agent badge, question chips, several opt-in variants, three conciergeFeedback calls with null, true and false, the live agent divider, the wait time view, the source citation, an animated ConciergeHeaderView, and the survey module. Two entries in the same object already have readable names, optInSecondaryPreview and optInEnabledAltPreview. The page-wrapping lambdas pass those two as content to PageView. So the object mixes readable and numbered names.

The problem is purely one of naming. A number carries no meaning, so a reader has to work out from each body which preview it is. I want names taken from the main composable or scenario in each body: listPickerSelectionPreview, listPickerPreview, chatBubblesPreview, iconsPreview, agentBadgePreview, questionChipsPreview, liveAgentDividerPreview, waitTimePreview, sourceCitationPreview, headerAnimationPreview and surveyModulePreview. The opt-in family needs care because four of its entries look alike. The plain one becomes optInPreview. The PageView wrapping optInSecondaryPreview becomes optInPagePreview. The useAltIcon = true one becomes optInAltIconPreview, and the PageView wrapping optInEnabledAltPreview becomes optInAltIconPagePreview. The three feedback lambdas become feedbackNullPreview, feedbackTruePreview and feedbackFalsePreview, matching the KDoc that says they cover null, true and false.

I could also restructure these into separate top-level @Preview functions, but that changes how they are consumed and goes beyond the need. The object-of-vals shape stays, and only the identifiers change. Every body stays exactly as it is: the same arguments, the remember and LaunchedEffect toggling in the header animation, and subList(0, 2) in the list picker. The existing KDoc comments sit directly above the vals they describe, so they stay attached after the rename. Their wording, such as the IndexOutOfBoundsException note on subList(0, 2) and the remember explanation, still holds.

The main risk is collisions and dangling references. The new names must not clash with optInSecondaryPreview or optInEnabledAltPreview, or with anything else in the object. The pair optInAltIconPreview and optInEnabledAltPreview is close, but the two names stay distinct. I also need to search the project for any use of lambda1 through lambda18 outside this object, in preview hosts, screenshot tests or reflection-based tooling. Any reference found has to be updated in the same change. If a caller looks a name up as a string, the compiler will not catch it. Because the object is internal, such references are probably confined to the module, but that still needs checking.

Nothing else in behaviour changes. The lambdas are the same values with the same content, so the rendered previews should look identical. The inner references to optInSecondaryPreview and optInEnabledAltPreview are untouched, so the PageView wrappers keep pointing at the same content.

For verification, the module has to compile with no unresolved references to the old names. If screenshot or preview tests exist, they should render the same images as before, keyed by the new names. A test that enumerates the object's members would then catch any leftover numbered name. A check that each public preview in ComposableSingletons renders without throwing would also keep the subList(0, 2) precondition covered.